Every setter in the settings store delegates to an edit class whose name ends in a stray "2", such as SettingsRepositorySetDragEnabled2 or SettingsRepositorySetTemplate2. The suffix carries no meaning. It shows up in the file header, in the setters, and in the Java usage example on update(). Java callers have to type it by hand, which makes the API look unfinished and invites confusion about whether another version exists. Each edit class should carry the plain name of the setting it writes, for example SettingsRepositorySetDragEnabled, with the documentation matching. Stored keys and behaviour must stay exactly as they are.

Right now each suspend setter on SettingsRepository, from setTiltSensitivity through setWallpaperUri, builds one small edit class and hands its invoke method reference to edit. That is eleven setters and eleven classes, all in package app.dravalix.data. Each class takes one value and calls ds.set on a PreferencesSnapshot under one SettingsRepository.KEY_* constant. SetPlacementMargins writes several lock fields in sequence. SetWallpaperUri branches on null. Every class name ends in "2". So do the file's header comment, which refers to "SettingsRepositorySet*2", and the doc example on update(), which uses new SettingsRepositorySetDragEnabled2(false). Why the suffix is there is unclear. Nothing else has an unsuffixed twin, so the digit only adds noise.

The fix is a straight rename. Each class drops the suffix, moves into a file named after its new class name, and the references in SettingsRepository follow. I considered the other route the code points to: keep the suffixed classes and add typealiases, or leave deprecated forwarders. That would keep two names alive for the same thing, and Java cannot use Kotlin typealiases anyway. Java callers are exactly the people the update() example is written for, so a clean rename is the better choice.

Behaviour must not move at all. The keys each class writes stay the same: KEY_TEMPLATE, KEY_PORTRAIT_TILT, KEY_FRAME_RATE_MODE, KEY_SWAY_AMPLITUDE, KEY_DRAG_ENABLED, KEY_SWAY_ENABLED, KEY_TILT_SENSITIVITY, KEY_PORTRAIT_EFFECT with effect.key, KEY_PORTRAIT_TILT_SYMMETRIC, and the placement lock keys. The invoke bodies stay the same too. That includes the quirks their comments already note. An empty wallpaper URI is still passed to ds.set rather than removed, and a throwing placement-margin write still skips the fields after it. The flows, current(), and update() keep their shape. Only the names change.

What else has to change is anything outside this file that names the old classes. That probably means Java code calling update() with one of these edit classes, since that is how the doc says Java does edits, and possibly tests. I still need to search the project for every "SettingsRepositorySet" name ending in "2" and fix each hit. Anything I miss will fail to compile, which is the good failure mode here. Reflection or string-based lookups would not fail that way, so I should check for those as well. The header comment and the update() example need the new names so the docs do not point at classes that no longer exist.

A test should pin down that each setter still writes its own key with the value given. It should also show that a Java-style call to update() with the renamed SettingsRepositorySetDragEnabled(false) results in the drag flow emitting false. Covering the null and empty-string cases of setWallpaperUri would confirm that the rename did not touch that branch.